Several database actions in the app fail as soon as they run. Each one executes a statement with a single `name = ?` placeholder but passes two name values, so the statement is rejected and the delete or lookup never takes effect. That affects the button-driven handlers in this activity and the same kind of calls in other activities. Each of these statements should run with the argument count matching its placeholders, so it completes normally and affects only rows whose name is the single intended value. Nothing else about the tables or the open/close handling should change.

Every database block in this file follows the same shape. It gets a writable database from a helper, builds a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", calls execSQL with that string and a String array, and closes the database and helper in a finally block. The SQL in each case has exactly one placeholder, but the array always holds two literals. Android's execSQL with bind arguments checks the count against the compiled statement and throws IllegalArgumentException when there are more arguments than parameters. So none of these statements ever executes in SQLite. The finally block still closes the handles, but the exception propagates out of the handler.

The cause is simply the extra second element in each array. The statements themselves express a single-name match. One comment says rows are removed by the name column only, and that with no match the statement succeeds and changes nothing. Nothing in the SQL refers to a second value. The fix is to keep the first literal in each array and drop the second, so one placeholder gets one argument.

The code offers another route: widen each WHERE clause to "name = ? OR name = ?" so that both values are used. I am not taking it. It would change what each delete removes and what each lookup matches, and neither the statement text nor the comments suggest a two-name intent. Keeping the SQL text untouched and trimming the arrays is the smallest change that makes the existing statements valid. I could also switch the deletes to SQLiteDatabase.delete with a whereClause, but that restructures every block for no gain in correctness here.

There are a few edge cases. The first literal is the one kept in every case, which matches the value that would have been bound to the first placeholder. A delete that matches no row still completes without error, as the comment notes. The SELECT statements are run through execSQL, which does not hand back rows, so after this fix they execute without throwing but still return nothing to the caller. That probably deserves a separate look, but it is outside this fix. The try/finally close order is unchanged, so handle cleanup behaves the same. The comment about onCreate not running again for an existing file also still applies. The tables are created by the helpers, so the first call on a fresh install now reaches the table instead of failing on argument binding.

The identical mismatch appears in other activities: OvrtagemkfghabumznqcqActivity, HomeActivity, MainActivity and StorageDemoActivity all pass two values to single-placeholder statements. They get the same one-element trim, and other files in the project probably need the same treatment. A search for execSQL calls with bind arrays, compared against the placeholder count in each statement, should find any I miss.

A test should open each helper's database, insert a row with the kept name and a row with the dropped name, and invoke the handler. For deletes, it should assert that no exception is thrown, that the row with the kept name is gone, and that the row with the dropped name remains. For the SELECT paths, it should assert only that execution completes without IllegalArgumentException. A broader check could walk all execSQL call sites and assert that the bind array length equals the number of placeholders, so the mismatch cannot come back.